The rating button and the POI detail screens around it no longer compile, because the shared UI widgets and data types they call were renamed. The tooltip button, the offline request-state icon, the HTML annotated-string helper and the offline request states now use different parameter and value names. The calls and previews need to match the current names, with no change to how the rating button behaves.

RatingButtonTooltip wraps an OutlinedButton in TooltipButton. A tap on it opens the tooltip and never calls the caller's onClick. Inside the button, OfflineRequestStateIcon is drawn in the center. The tooltip body is a Column capped at 230dp. It renders the HTML tooltip text through rememberHtmlAnnotatedString, with a click handler that hides the tooltip before running openAppSettingsAction. The compile failures come from the widget signatures having changed underneath these calls. TooltipButton now takes state and tooltip, where it used to take tooltipState and text. OfflineRequestStateIcon takes requestState. The HTML helper's callback is onLinkClick. The enum value is WaitingForWifi.

I'm renaming the arguments at the call sites and leaving everything else alone. The modifier still goes to the tooltip wrapper, the tooltip still closes before the settings action runs, and the 230dp cap stays. Wrapping the new APIs in adapters would only add indirection. The same renames probably run through other POI detail files as well, such as the InfoButton arguments, RatingBar's stars and the season previews, so each of those needs a look. No new test is needed beyond the module compiling and the WaitingForWifi preview rendering.